View lookups across the activities and adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). On the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. We want these redundant casts cleaned up everywhere, with no change to behaviour, so the code reads cleanly and the warnings go away.

In DebugActivity.initViews, each view field is assigned through a cast: versionText, deviceModelText, deviceIdText, deviceSnText and ipText to TextView, and openSettingButton and openAppMgrButton to Button. The same pattern shows up in LoginActivity, MainActivity, WorkOrderScanActivity, TransOrderScanDetailActivity, OperationRecordActivity and SiteJobAdapter. It is used both on the activity and on child views like viewGroup, an inflated item view or confirmContent. The casts are probably left over from before findViewById became generic, at which point the compiler started inferring the type from the assignment target.

My fix is to drop the casts and leave the target types alone. I'm not switching to view binding, because that would be a much larger change. Type inference only works where the assignment target is typed, and fields and typed locals such as TextView codeView both qualify. Calls passed straight to an overloaded method would still need a cast, so I'll look for those. Casts on getGroup or getTag are not view lookups and stay as they are. I'm assuming the project already builds against an SDK where findViewById is generic, and I should check that before relying on it. Runtime behaviour is unchanged, so a compile plus a quick launch of each screen is enough to cover this.